The page-loading callbacks in OpenProfitListViewModel flip the refreshing, loading-more and data-changed flags through throwaway local variables. Each flip takes two lines and obscures which field is touched. The same pattern repeats in the success and the error handlers. I want these flips written as direct single-line operations on the view model's own fields, so the handlers are shorter and easier to scan. Behaviour must stay exactly the same: the same flag flips on page 1 versus later pages, and data-changed still flips only after a successful load.

Today both the success consumer and the error consumer of the profit-list request first call dismissDialog. If page is 1 they copy loadingState.refreshing into a local ObservableBoolean; otherwise they copy loadingState.loadingMore. They then set it to the negation of its current value. The success path does the same with dataChanged after appending the records and updating isEmpty. The locals add nothing. They are just aliases to the same field objects, so they cost a line each and make the reader check that the alias and the field are the same thing.

I'll inline each alias so the code reads and writes the field directly, for example loadingState.refreshing.set(!loadingState.refreshing.get()). I'm keeping the fully qualified OpenProfitListViewModel.this form because the surrounding code in these anonymous consumers already uses it everywhere. Mixing styles inside one handler would be worse. The key point is that the fields are flipped, not set to false. The view layer probably observes a change of value as a "finish refreshing or loading" signal, so turning a flip into a plain reset would break that, and I won't touch it. The branch on page == 1, the order of dismissDialog, the flag flip and the response handling all stay as they are.

Once the locals are gone, I still need to check whether the ObservableBoolean import is used elsewhere in the class before touching it. A test should pin down that, for each consumer, exactly one of refreshing or loadingMore changes value once, based on page. It should also check that dataChanged flips once only on a successful response, and never on the error path or a failed response.